The helper utilities were reorganised and the default-avatar lookup that the selected-contacts adapter calls now goes by a different name, so the adapter no longer matches the utility API. It needs updating so the project builds and the selected contacts still show the right placeholder avatars.

The adapter binds each selected contact by type. For a phone contact it loads the contact's avatar with a placeholder from CommonUtils.getAvatarOptions(-1). For a PersonInfo it uses getAvatarOptions(info.getSex()), so the default image follows sex. The utility class has gone through a set of renames: other callers move from getAvatarOptions to getGroupIconOptions, from isFastClick to isDoubleClick, and from startActivityAnim to overrideSlideIn. So the old name probably no longer exists, and these two calls are what break here.

I am only pointing both calls at getGroupIconOptions and keeping the arguments as they are: -1 for phone contacts and the sex value for people. The placeholder logic is meant to stay the same, so the arguments need no rethinking. The checkType == 5 branch appears to use a different image path, and I still need to check that nothing in it uses a renamed helper. A check should confirm the adapter compiles and that both kinds of row still show the expected default avatar when the icon URL is null.